The card action view has no way to show which card an action relates to. Callers need to pass a card id so that the card's image appears above the title, and the image should be hidden when no card is given.

Today TpmwCardActionView exposes setupCloseButton and showTitle, but nothing that shows a card picture. The layout probably already holds an R.id.imageCard view of type TpmwCardImageView, since I need to look it up by that id. That has to be checked, along with whether the view is visible or gone by default. I'll add a nullable String property, imageCard. Its setter stores the value, shows the image view only when the value is non-null, and calls showImage(3, value) to load that card. I choose a property over a show-style function because clearing the image is then just setting null, which hides the view.

The first argument to showImage, 3, is unclear to me. I'm passing it as the existing image API seems to expect, and what it means still needs a look. Setting null hides the view but doesn't clear the image that was already loaded, which is fine as long as hidden is enough. I reach the view through findViewById on every set rather than caching it. A test should check that the view is shown and the image is requested for a non-null id, and that it is hidden for null.